Several screens in the app each carry their own copy of the same action-bar behaviour: turning on the home-as-up arrow when the screen starts and treating a tap on it as Back. OpenActivity and its AssetsActivity do this, and so do the register, search, files-add and labels screens and their nested result screens. The copies are identical and have to be kept in sync by hand. The behaviour should stay exactly as it is for users, but defined once, so that a fix or a new screen does not mean editing many files.

In this file, OpenActivity and the nested AssetsActivity both extend ActionBarActivity. Each overrides onStart to call getSupportActionBar().setDisplayHomeAsUpEnabled(true) before super.onStart(). Each also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed() and then returns super's result. RegisterActivity, SearchActivity with SearchResultsActivity, FilesAddActivity with FilesOpenActivity, and LabelsActivity with LabelAssetsActivity carry the same pair of overrides, word for word.

I'll pull the pair into one small base class that extends ActionBarActivity, keeping the bodies exactly as they are, and have each of these screens extend it. In this file that means changing both class declarations, deleting the two overrides from each, and dropping the ActionBarActivity and MenuItem imports, which nothing here uses anymore. A helper method called from every onStart would still leave an override per class, so a base class is the cleaner fit. Nothing else the activities do depends on the concrete superclass: onCreate still calls super.onCreate and uses getSupportFragmentManager, which the new parent inherits.

The edge case is LabelsActivity. It overrides onBackPressed to do nothing while a fragment is loading, and the home button relies on that through the inherited onOptionsItemSelected, which calls the overridden onBackPressed by virtual dispatch. Its comment says the lock applies to the home button too, so that has to keep working. A test should check, for a couple of these screens, that the up arrow shows and that tapping it goes back. It should also check that on LabelsActivity the home button is ignored while LabelsMainFragment.lock is set.